The third tab in the main screen, "超级教材", shows only an empty placeholder page. Users who tap it should see the news feed: a paged view with textbook news (a banner plus a list) on one page and campus bulletins on the other. Tapping an item should open its detail screen with title, comment count and body, and count the visit. The title bar's scan and message buttons should also work there. Without this, the app's news and bulletin content cannot be reached from the main screen, and nothing tests that path end to end.

Right now `MainActivity` registers four tabs through `addTab`. The third, "超级教材", is backed by a bare `new Fragment()`, so selecting it renders nothing. The news screen already exists as `DynamicFragment` in the dynamic module, along with `NewsDetailActivity`, `QRCodeActivity` and the message center. It just isn't wired into the tab bar. The fix in the activity is a single swap: pass a `DynamicFragment` to `addTab` instead of the placeholder, leaving the other tabs and the `select(0)` call alone.

The knock-on effect is in `MainActivityTest`. After clicking the third tab it asserts how many fragments the activity's support fragment manager holds. That count goes from 2 to 4, because the news tab's pager adds its two pages to the activity's manager. It probably builds its `FragmentPagerAdapter` on the activity's manager rather than a child manager. I could change `DynamicFragment` to use its child manager, but that reaches into a fragment I otherwise don't need to touch. So I'll update the expected count and leave a comment explaining the extra two, keeping the hidden/visible checks on the first two entries as they are.

The main work is a real test in `NewsTabTest` that drives the tab the way a user would. It logs in, starts `MainActivity`, and clicks the third child of `tab_bar`. Then it waits for the news `RecyclerView` to show at least 16 items. I'm writing a small `list(root, count)` helper for that wait. The existing comment test found the `RecyclerView` once and then polled its adapter. That fails if the list isn't inflated yet when `find` runs, which is likely for a fragment inside a pager that loads asynchronously. The helper repeats the `find` inside `Robo.until` and waits for the adapter count to reach the threshold and for at least one child to be laid out. I'll reuse it in the comment test, replacing its own find-then-wait. One difference: the old wait there required two laid-out children, while the helper asks only for one. So I still need to check that `findViewByPosition(0)` is non-null there.

The test should pin down the full path through the first page. Row position 1 (position 0 is presumably the banner) shows "教材资讯第1期" with count "1". Clicking it starts `NewsDetailActivity` with the same title and comment count, and WebView data containing "正文". It also increments `visits` on the first news item in the test server's data. Clicking the banner's first page must start an activity whose "news" parcelable has id 1.

For the second page, I set the pager to item 1 and take that page's view from the adapter's `getItem(1)`. I wait for two rows, then click the first. The detail screen must carry the "快报详情" title bar and the bulletin title "江城师范大学春季教材发放通知" with comment count "1", and the bulletin's `visits` must become 1. This confirms the same detail activity handles both kinds of content and reports visits to the right collection. Calling `getItem(1)` on a `FragmentPagerAdapter` may return a fresh instance rather than the attached one, depending on how `DynamicFragment`'s adapter is written. If `getView()` comes back null, I'll need to look at that adapter.

Finally, the title bar: its first child should launch `QRCodeActivity`, and its first right button should launch `MessageCenterActivity`. That needs imports for `FragmentPagerAdapter` and `MessageCenterActivity`. These checks cover the visible controls of the tab without depending on the scanner or message screens themselves.